The ONE store tasks, including the product-details query, still target the old generic callback interface and the old helper names for building product details and logging results, while the rest of the billing module is moving to a single task abstraction and a renamed manager and logger API. The product-details query should follow the same conventions as its sibling tasks so the module compiles against one consistent API. It must keep behaving exactly as it does now: same splitting of products, same reporting, same rethrowing.

QueryProductsDetailsTask implements TypedCallback<ProductDetailsResult>. It turns each store ProductDetails into an IapProductDetails through OneStoreManager.createProductDetails, logs and rethrows any IapException from that step, and reports errors and status under "QUERY_PRODUCTS" through OneStoreLogger.report. The sibling tasks (PreparePurchaseTask, QueryConsumablePurchasesTask, ReprocessLegacyPurchasesTask) are being moved to IapTask, to OneStoreManager.toProductDetails and findProductDetail, and to OneStoreLogger.log. PurchasePayloads is also moving to toProductDetails. If this task is left alone, it is the one class still tied to the old names and will probably stop compiling once they go.

The change here is purely mechanical. The import and the implements clause move from TypedCallback to IapTask with the same generic result type. The call to createProductDetails becomes toProductDetails. Both report calls become log, with the same tag, message, userId, result and param map. I am not adding compatibility shims or keeping the old names as aliases, because every caller is being updated in the same pass. Two names on the manager and logger would just invite drift. The surrounding try/catch, debug logging and rethrow stay as they are. I still need to confirm that toProductDetails declares IapException, as PurchasePayloads now needs it to, so the existing catch still applies.

Two of the other files, PreparePurchaseTask and QueryConsumablePurchasesTask, also swap StringUtils.isEmpty for TextUtils.isEmpty. This file has no such check in the parts I'm touching, so nothing changes there. A test should pin down the existing behaviour: products split correctly into valid details and invalid products, a failing conversion is reported once under "QUERY_PRODUCTS" and rethrown, and a status report still carries the param map.